When the endpoint's socket cannot be opened, for example because the port is already bound, opening it only logs the failure. The caller is told nothing and the endpoint carries on as if it were usable. Callers need that failure reported to them so they can react to it.

Right now QPSPEndpoint.resume catches the SocketException from socket.open, logs it, and returns normally, so open() looks successful even when nothing is listening. I want resume and open to rethrow the exception after logging it, and to declare SocketException. I prefer this to adding a status flag the caller would have to check, because a checked exception makes every caller face the failure when it happens. The logging stays where it is, so existing diagnostics don't change.

Declaring a checked exception forces changes at every call site. In the test helper Peers, the three-argument start calls serverEndpoint.open() and clientEndpoint.open() and the no-argument start calls it, so both must declare SocketException and import java.net.SocketException. Other callers still need a look. The tests should check that opening a second endpoint on a port another endpoint already holds raises SocketException.